The paywall restore flow no longer compiles, or misbehaves, where it gathers the real preparation times for breakfast, lunch, dinner, snack and second snack from the user's meal data. The meal data type now exposes these values through getter methods rather than through Kotlin property syntax. The restore path should read all five times correctly again, so that a user's existing meal variety settings survive.

Inside PaywallRestoreClickHandler, when mealVarietyValue equals the string resolved from resource 2132087082, the code builds mealsPreparationTimes. It reads realBreakfastPreparationTime, realLunchPreparationTime, realDinnerPreparationTime, realSnackPreparationTime and realSnack2PreparationTime off userCompleteData.mealData as properties. For each non-null value it converts with toDouble() and adds it to the list. The meal data class probably changed so that these accessors are no longer visible as Kotlin properties. One likely cause is a non-standard getter or a Java class whose methods Kotlin will not map to synthetic properties. So the property references no longer resolve.

I'll switch the five reads to explicit getRealXPreparationTime() calls. The null-safe chain on mealData stays, and so do the let blocks, the toDouble conversion and the order of insertion. The list therefore holds the same values in the same sequence as before. I should check the getters' return types, including nullability, so the safe-call and let still compile. I should also look for other callers of these fields. A test should confirm that a mealData with some of the five times null yields a list with only the non-null times, in meal order.